The reply-detail screen's network callbacks take an untyped, raw `Response`. Every place that reads the body has to cast `response.get()` to `String`, and the compiler warns about raw types. The same noise repeats in each callback: loading replies, paging more replies, liking a reply, posting a reply-to-reply, and liking the main post. It is easy to get wrong and hides real warnings.

The listeners should state that the body is a string, so reading it needs no cast. What each screen does with the response must not change: what it logs, parses, shows and refreshes.

Today every anonymous `MyBaseOnResponseListener` in this activity overrides `onSucceed(int what, Response response)` with the raw type. Each one then writes `(String) response.get()` whenever it needs the body. That happens for the `Log.e("sld", ...)` call, for each `GsonUtils.getInstance().fromJson(...)` parse into `ForumDetailMoreBean`, `ForumDetailMoreBean.DataBean` or `BaseBean`, and for the `new JSONObject(...)` in the first reply-to-reply handler. Several handlers read the body more than once. The initial load parses it twice, once for `getData()` and once for `getInvitation()`. So the cast appears many times per callback, and each copy is an unchecked assumption.

The cause is that the parameter carries no type argument, even though every request here goes through `MyHttpUtils.GetgetData` and every handler treats the body as a JSON string. The fix I want is to declare the parameter as `Response<String>` and drop the casts. For this to still be an override and not an overload, the `onSucceed` signature in `MyBaseOnResponseListener` probably has to be `Response<String>` as well. If it is not, `@Override` will fail to compile. I still need to look at that base class and adjust it if it is raw. The other screens that use the same listener, such as the forum list fragment and the test-drive and cheap-price activities, get the same treatment so that they keep compiling against the base class.

I considered a few alternatives. I could make every handler parse once into a local and reuse it, or add a helper on the base listener that returns the body already typed. Both would be bigger behavioural edits. Parsing once would also change how many `fromJson` calls happen. I'm keeping the existing structure: the double parses stay as they are, with the same `getZan() == 0` icon check, the same `getStatus().equals("1")` checks, and the same local like-count increment. The only difference is that the cast is gone. That keeps the change purely about types and easy to review across many files.

For edge cases, a null body behaves the same way: casting null to `String` was already a no-op. `fromJson` and `new JSONObject` receive exactly the same value as before, so a missing `status` key still throws inside the existing `try` in the reply-to-reply handler. The popup then still stays open there. In the other handlers, `baseBean.getStatus().equals("1")` still dereferences the status directly. I'm deliberately not touching those checks in this pass. If the library ever delivered a non-string body, the old code failed at the cast. The new code would fail at the same point, inside the listener's dispatch, so nothing new is hidden.

Other things to change alongside this: every `onSucceed` override in this file, which is seven listeners. Also all sibling files that subclass `MyBaseOnResponseListener`, plus any `onFailed`-style overrides in the base if they share the raw type. Nearby redundant casts that the same cleanup turns up can be removed there too, such as `((ListView) lv.getRefreshableView())` and a doubled `toString()` in the test-drive form.

A test should pin down that behaviour is unchanged. Given a canned JSON reply body, the first page should fill `Alldata` and set the like icon from `comment.getZan()`. Paging should append. A like with status "1" should increment `getCommentlikeds()` by one and set `zan` to 1. A reply-to-reply with status "1" should insert the row at index 0 and dismiss the popup. Beyond that, the build itself is the main check: the code must compile with `@Override` intact and with no raw-type warnings left on these listeners.